The view-binding classes, starting with ImageBrowseActivity_ViewBinding, are unreadable. They annotate with `android.support.annotation.ar` and `i` and look up views through `Utils.b`. These names say nothing about intent, and they probably don't line up with the real annotation and Butter Knife APIs. The bindings should use the proper, descriptive annotations and view-lookup calls so the code compiles cleanly and can be maintained.

Right now ImageBrowseActivity_ViewBinding imports `android.support.annotation.ar` and `android.support.annotation.i`. It puts `@ar` on both constructors and `@i` on `unbind()`. It binds `imagesView`, `indicator` and `downImg` with `Utils.b(source, id, "field '…'", Class)`. Judging by where each one sits, `@ar` belongs on constructors that must run on the main thread, which is `@UiThread`. `@i` sits on an overridable `unbind()` whose overrides must call through, which is `@CallSuper`. `Utils.b` takes a required-field description and a target class, so it matches `Utils.findRequiredViewAsType`. I'm using those real names instead of adding aliases or wrappers. Aliases would keep the unclear names alive, and these bindings should read like standard Butter Knife output.

The view ids, the description strings and the target types (`ViewPagerFix`, `LinearLayout`, `ImageView`) stay as they are. So does the decor-view delegation in the one-argument constructor. The same rename applies to the sibling bindings: ImageBrowseActivity2, the adapter view holders, and HomeDoctorAdapter's fully qualified `butterknife.a.e.b` calls and its `a()` method, which should become `unbind()`. Any remaining uses of the short names in other files still need a look. A test should check that binding against a layout fills all three fields with the right types, and that calling `unbind()` twice throws.